When an ACK for a scan arrives after its wait has already timed out, the scan queue does not notice. It sends the scan again and puts the scan back among the pending ones. If retries then run out, it reports a failure for a scan that was in fact acknowledged and already reported as a success. Cancelling the queue's scope can also end in a failed-delivery outcome, as if the scan had timed out. Each scan should be reported once and correctly, and cancelling the queue should simply stop delivery.

In the delivery loop, each attempt sends the message and then waits up to ackTimeoutMillis for acked.acked to become non-null. On a timeout it increments attempt and writes pending[msg.seq] again with the new retriesUsed. After the loop it removes the entry and emits a failure ScanOutcome without any further check. A late ACK is probably handled elsewhere: it removes the scan from pending and emits the success outcome. The loop never looks at that. The next iteration resends, the unconditional write puts the entry back, and exhaustion then adds a failure after the success. The catch of Throwable also catches CancellationException. If the scope is cancelled during the final wait, the delay is skipped, so the loop ends and a failure is emitted instead of the cancellation spreading.

I will use the pending map as the single source of truth. The loop continues only while pending contains msg.seq. The update becomes pending.replace, so it cannot bring back an entry the ACK path removed. After the loop, I send the failure only if pending.remove returns an entry, and return otherwise. That covers both orders: an ACK during the delay, and an ACK between the last wait and the removal. A separate delivered flag would duplicate state the ACK path already keeps in the map. I add a catch clause for CancellationException ahead of the Throwable catch that rethrows it.

Tests should check three things. A late ACK during the retry delay stops any further sends. A late ACK just after the last attempt produces no failure outcome. Cancelling the scope during a wait emits nothing. The normal exhaustion path should still report maxRetries. I should also confirm that the ACK handler really removes the entry before it emits.